In the distribution stock report, if the stock reply arrives but can't be parsed, or the stock list in it is null, the screen still shows the table heading over a list that is empty or stale. The user gets no sign that anything went wrong. When parsing fails, the heading should stay hidden and the user should see a short message saying the stock couldn't be loaded.

Right now idCVHeading starts out GONE. In onSuccess it becomes VISIBLE before the reply goes through Utils.jsonObjectToModelClass into a DistibutionStockModel, and before a new adapter is built. If that step throws, including the null-list case, the catch only calls printStackTrace. The heading then stays visible over whatever adapter the list already had, and nothing tells the user the load failed. The comments on the field and in onSuccess describe exactly this "shown even if parsing fails" behaviour, so those need rewording as well.

I'd rather not move the setVisibility call after parsing, because the existing ordering and comments clearly intend the header to appear once a reply arrives. Undoing it in the failure path is the smaller change: in that catch, set the heading back to GONE and show a short Toast reading "Unable to load stock", using context. The list itself still keeps its previous adapter, and I'm not changing that. A test should feed a malformed reply and a reply with a null stock list, then check that the heading is GONE and the toast appears. A valid reply should still leave the heading VISIBLE.